ProgressLayout still reads its XML attributes through a separate Styleables holder and imports its listener from a viewsupport package. Both should come from the app's generated resources and the progress package, matching the other custom views, so the view's styled attributes resolve consistently.

ProgressLayout's constructor calls obtainStyledAttributes with Styleables.progressLayout and then reads values by raw index: autoProgress from 0 (default true) and maxProgress from 5 (default 100). It also imports ProgressLayoutListener from viewsupport. The other custom views, WorkoutChartView and RoundProgressBar, are being moved to R.styleable arrays. Keeping one view on a hand-kept attribute array risks the indices drifting from what the XML actually declares.

I will point the constructor at R.styleable.ProgressLayout, import R from zalledex.armworkoutformen.armexercises, and take the listener from the progress package. The hardcoded indices stay as they are. They are only correct if the generated ProgressLayout styleable puts its attributes in the same order, and the generated array is probably sorted by attribute name, so I still need to check attrs.xml for that. Any other users of the old listener package need a look too. A test should inflate the view from XML and confirm that the autoProgress and maxProgress values come through.